The Contact Us settings screen has fallen out of step with the shared UI code it builds on. It still names the old MVP base fragment in its Hilt entry-point declaration. It also wires its username, email and message fields through listener setter calls rather than the input fields' assignable callbacks. The screen needs to line up with the current base fragment and input-field API. Its validation behaviour must stay as it is: username and message react on every keystroke and when editing stops, email only when editing stops, and the send button state updates each time.

Right now the fragment imports MvpFragment and declares @AndroidEntryPoint(MvpFragment::class). The generated Hilt_ContactUsFragment is then parameterised with ContactUsContract.View and ContactUsPresenter. The base the shared code now expects is probably BaseMvpFragment, so I point both the import and the annotation argument there. Nothing else in the class declaration changes. The generic parameters and the ContactUsContract.View implementation stay as they are. I still need to check that BaseMvpFragment takes the same two type parameters.

For the fields, setupUserNameListener, setupEmailListeners and setupMessageListener call setOnEditingStopped and setOnTextChanged with trailing lambdas. The input view probably exposes onEditingStopped and onTextChanged as assignable function properties. So I assign the same lambdas to those properties. I could add setter-style shims on the view to keep the old calls compiling, but that leaves two ways to do one thing. It is cleaner to use the property API directly.

The lambda bodies stay as they are. Username and message forward the text to onUsernameEditingStopped or onMessageEditingStopped on both events, then call changeButtonState. Email only assigns onEditingStopped, which calls onEmailEditingStopped and then changeButtonState. That keeps the comment true that the email error shows up only after focus leaves the field.

One edge case: a property holds a single callback, so a second assignment replaces the first. Each field here sets each callback only once, so that is fine. Other screens that still call the old setters or extend MvpFragment probably need the same update, and I should search for them.

A test should cover three things:
- typing in username or message updates the send button right away;
- typing in email alone shows no error until editing stops;
- the fragment still gets its presenter injected through Hilt.